The logging helper's methods carry one-letter names (a, b, c) that say nothing about severity, so a reader of the web view client, the network callbacks or the push receiver cannot tell whether a message is info, error or debug. The wanted outcome is that every logging call across the app says its level by name. Debug traces in this web view client should plainly read as debug output, making logs easier to read and filter.

This web view client writes a trace line in onPageFinished, in onPageStarted, in the about:blank branch that reloads the stored HTML with the service base URL, and in shouldOverrideUrlLoading. All four go through LogUtils.c. Judging from the other callers, c is used for lifecycle and flow tracing, a for informational messages and b for failures. So the mapping is probably c→d, a→i and b→e, matching the usual Android level letters. Here that means each LogUtils.c becomes LogUtils.d with the message text untouched.

I am only renaming calls. The progress bar hiding, setHomePage(false), the blank-page reload and the view.loadUrl/return true in shouldOverrideUrlLoading stay exactly as they are. The odd extra indentation on the shouldOverrideUrlLoading log line is harmless and I leave it. The rename has to land everywhere at once: WifiReceiver, the request callbacks, the upload callbacks, MiPushMessageReceiver, BaseFragment and the rest. Whatever defines LogUtils must expose d, i and e. Whether the old names stay as aliases still needs a look, because a caller missed anywhere breaks the build. A compile of the whole project is the real check. Beyond that, a test could assert that the debug-level method receives the page-start and page-finish URLs unchanged.